The wage-book screens treat a field holding only "." as filled in. Typing "." in the monthly wage field then breaks the hourly wage calculation. Saving with a lone "." in a number field gets past validation and fails at parsing. A partial entry like this should count as empty: derived fields should clear, and saving should show the usual "please check this field" toast.

Right now HpJgsType4Activity validates with TextUtils.isEmpty, and setShiData checks yueWage.isEmpty(). So "." is treated as a real value. The watcher then tries to divide it by 8 and 21.75, and the save path parses it with Double.valueOf. That throws a NumberFormatException. HpJgsType1Activity (including setJbData) and the ji-zhang edit screen have the same emptiness-only checks.

I want one shared test that asks whether Double.valueOf can read the text. That covers the empty string and "." together, better than special-casing ".", so I'll add Utils.isNumber and use it everywhere the code currently tests only for emptiness. The toasts and check order stay the same.

The type 4 test should pin down three things:
- "." in the monthly wage leaves the hourly wage empty.
- Saving while the work-hours field is empty or "." still gives the "请确认月工作时长是否填写正确" toast.
- A real value like 174 then gets through.